Calling removeObserver on a LiveEvent with the same observer that was passed to observe does not work. Instead of detaching it, the call fails, so callers cannot unsubscribe before their lifecycle ends. Removing the original observer should stop further deliveries to it and clean up its bookkeeping, the same way lifecycle destruction already does.

LiveEvent wraps each caller's observer in an ObserverWrapper, registers the wrapper with the superclass and tracks it per owner in observersByOwner. Today removeObserver casts whatever it receives to ObserverWrapper before removing it from each owner's set. That works only when LiveData itself passes in the wrapper on lifecycle destruction. A caller's plain Observer is not an ObserverWrapper, so the class check in the cast throws. Even without the throw, the final super.removeObserver(observer) would not match the wrapper the superclass actually holds, so delivery would continue.

I'll give the wrapper a way to say whether it wraps a given observer. Then, for each owner, I collect the matching wrappers: either the object passed in or the one that wraps it. I remove them from the set, drop the owner once its set is empty, and unregister each wrapper from the superclass when it differs from the argument. Filtering into a copy first avoids changing the set while I iterate it. If the same observer is registered under several owners, all of its wrappers get removed. The closing super call stays for the direct-wrapper path. Tests should cover two things. Observing and then removing the original observer must raise no exception, deliver nothing afterwards and leave no empty owner entry. Lifecycle destruction must still clean up as before.